The order-detail daily price view model still converts from the legacy HotelDailyTinyPriceModel. The order code is moving to the contract-model classes, so daily price lists now arrive as the contract HotelDailyTinyPrice type. This converter must accept that type, or the callers can't use it and the build breaks.

Today changeModel in the viewmodel/order HotelDailyPriceInfoViewModel takes a HotelDailyTinyPriceModel. A null input returns the empty defaults. Otherwise it copies currency and the other fields across, and type is never set. The order flow is being switched over to the ctrip.android.hotel.contract.model types. The sibling HotelDailyPriceInfoViewModel in order.bean.viewmodel and HotelOrderBusinessSender.getDailyPriceInfo both move to HotelDailyTinyPrice. Callers will therefore hand this converter contract objects. I could keep an overload for the old model, but nothing should still produce it. A second entry point would just leave two diverging converters, so I'm replacing the parameter type instead.

The body stays the same. This only works if HotelDailyTinyPrice exposes the same field names, such as currency, with compatible types. I still need to check that against the contract class. Any remaining callers that pass HotelDailyTinyPriceModel must also be found and converted. A test should confirm two things: a null input still yields the defaults, and a populated HotelDailyTinyPrice maps currency and amount the same way as before.